On the driver receipt screen, any car-use total or discount (折) amount below one shows up without a leading zero, e.g. ".50" instead of "0.50". That looks broken to drivers and can be misread. Amounts under one should display with the leading zero. Zero itself should still display as it does today. Separately, once the computed driving mileage goes negative, the field turns red and stays red even after the start or end reading is corrected. Its colour should return to normal once the mileage is no longer negative.

The amounts are formatted with a DecimalFormat `df` whose pattern probably has no mandatory integer digit, which is why zero already comes out as ".00" and gets a special case ("0.0"). Any value between zero and one hits the same issue and falls into the else branch, so `tv_carusetotal` and `drivereceipt_zhe` show ".xx". This happens in the cartotal method and in both allzhe methods. Changing the pattern to "0.00" would be the cleaner fix, but it would also turn zero into "0.00" and change the established "0.0" display. So I keep the ".00" check and add a branch: if the string starts with ".", prefix "0". The sibling receipt activities have the same pattern and need the same branch, except DriverReceiptActivityAY's car-use total, which already has it. Negative values would start with "-" and are not affected.

For mileage, the method sets `rivinglichengnum = endlichengunm - startlichengnum` and only sets a red colour (`R.color.swiperefresh_color3`) when it is below zero. Nothing ever sets the colour back. I don't want to hardcode a "normal" colour. Instead I capture `edit_drivingmileage.getTextColors()` into a ColorStateList field the first time through, before any red is applied, and restore it in the non-negative branch. The first call is where the capture happens, and it runs before the red is set, so it always saves the theme colour. Zero counts as non-negative and gets the normal colour.

Tests should check the following. A total of 0.5 shows "0.50". Zero still shows "0.0". A value of one or more is unchanged. Mileage that goes negative and then is corrected back to non-negative ends up in its original text colour.